The view-binding fragments, MemberRegisterFragment among them (also GiftListFragment, GiveDetailFragment, GiftReceiverFragment, FirstChangePwFragment, BuddyCouponFragment, BirthdayFragment), extend a base class called BaseFragment, though they depend on its binding support. Move them onto a base class whose name reflects that, with no change to their behaviour.

Today MemberRegisterFragment extends BaseFragment<GiftFragmentMemberRegisterBinding>. The generic parameter is a view-binding type, so what these fragments need from their parent is binding support. The same pattern holds in GiftListFragment, GiveDetailFragment, GiftReceiverFragment, FirstChangePwFragment, BuddyCouponFragment and BirthdayFragment. Pointing them all at BaseBindingFragment makes that dependency clear. The same binding generic stays in place, and the rest of each class body is left alone.

The edit for each subclass is small: swap the import from com.talmetec.ui.common.base.BaseFragment to BaseBindingFragment and swap the superclass. The larger part of the work is elsewhere. I still need to check that BaseBindingFragment offers the same hooks and binding access that these fragments override or call. I also need to check whether any other code refers to BaseFragment by name, through casts, instanceof checks or generics. A build is the first check. After that, I would open MemberRegisterFragment and one or two of the others on a device to confirm their layouts inflate and their bound views still respond.